The range and clamp helpers in RangeUtils are being retired. The app code still calls them to build index ranges over JSON arrays and to clamp watch progress to 0–1. Those callers should go through the player-side helpers instead, without changing behaviour, so that RangeUtils can be removed.

In AppUtils6, two JSON parsing paths call RangeUtils.until(0, length) and get back an IntSpan of indices from 0 to length minus 1. One builds the window list and one is arrayToSet. Each then sizes an ArrayList through CollectionUtils3.collectionSizeOrDefault and walks the span's iterator. The watch-progress code calls RangeUtils.clampFloat to bound positionMs / durationMs between 0.0F and 1.0F, and it only does that when durationMs is above 0. MissionStore takes another route and builds IntRange(0, length - 1) inline. That approach would not fit here, because this file works with IntSpan. So I am switching these call sites to PlayerUtils.rangeUntil and PlayerUtils.clampFloat, which probably need to exist or be confirmed in PlayerUtils with the same signatures and return types.

The semantics have to match exactly. An empty array must give an empty span, so neither list gets any elements. Clamping must still pin values below 0 and above 1. The zero-duration branch stays as it is. Tests should cover an empty array, a multi-element array producing items in index order, and progress at 30000 of 120000 ms giving 0.25, plus values beyond both ends. I also need to search for any other remaining RangeUtils callers.